Three member-management operations fail in ways users notice. Loading the role list breaks when a stored permission-flags value carries surrounding whitespace, because it cannot be read as a number. Changing the role of several members at once can report failure even when the updates went through. Sorting the member list by authentication source, type or role name (sort codes 37 to 42) produces broken SQL when no localization map is supplied. A supplied map also interferes with the other sort codes. All three should work reliably: roles load, role changes report correctly, and every sort code yields a valid, correctly ordered query.

Today the role loader passes the fourth column straight to Long.valueOf. If that column is stored padded, for example as a fixed-width character value, the string has spaces around the digits and parsing throws. Trimming before parsing fixes this without changing how well-formed values are read.

In updateMemberRole every eligible member is added to one batch, and success depends on the length of the single int array from the final executeBatch matching memberNames.size() minus countLess. That check trusts the driver to return one count per batched statement. I suspect some drivers do not, and when every member is skipped the code still runs an empty batch. I will run the batch right after each addBatch and add up the lengths into a counter, then compare that total to the expected number. This costs a round trip per member, but the member lists here are probably small, and the comparison then depends only on one-statement batches. If all members are skipped, no batch runs, the total is 0 and the expected count is 0, so the call reports success. A test should cover a mix of skipped and updated members, and the case where every member is skipped.

The sort builder is the worse problem. Whenever localization is non-null it builds the CASE expression, even for codes outside 37 to 42, which the comment says fall back to the fullname column. The switch then adds its own "order by fullname ..." after that. When localization is null, codes 37 to 42 fall into the plain " where member.type != 3" branch. The switch then appends only a direction, with no "order by" before it. I will use the map only when the code is between 37 and 42. Without a map, 41 and 42 join role on member.roleid and order by role.name, and 37 to 40 order by authsource for 37 and 38 and by type for 39 and 40. All other codes keep the plain where clause. The direction the switch appends then always follows a real ordering column. The comment above the switch needs updating to say this.

Tests should build the query string for codes 37 to 42 with and without a map. They should also cover an ordinary code such as 25 with a map present, and check that each result contains exactly one "order by" with a direction after it. A small test should also confirm that a padded permission-flags value parses.